DeferredSupplier still builds its RxJava chains by constructing internal operator classes directly, and it calls Single.b for creation. That ties it to RxJava internals and makes the chains hard to read. The chains should use the public Single operators and keep their current behaviour.

Two branches of DeferredSupplier build Single pipelines by hand. In the first, the loaded details are wrapped in io.reactivex.rxjava3.internal.operators.single.e together with an ActionConsumer, so the consumer runs on the loaded address after success and it gets cached. In the default branch, a sign-in Single is built with Single.b around a TaskToRxAdapter, and an internal n_2 operator chains it with an IndexedHandler. These operators do what the public doAfterSuccess, create and flatMap do. I am moving to those public calls, as the related code elsewhere is also doing, for example CallbackDispatcher and AppUpdateInfoSupplier now use flatMap.

Behaviour should stay the same. The consumer still runs after a successful emission, once the value has reached the downstream observer. The handler still maps the auth result into the next Single. Any other imports of internal operators in this file probably need to be dropped as well. A test should check that the consumer fires exactly once on success and not on error, and that the handler receives the auth task's result.